In the offline event join form, a row that scrolls off and is reused for another entry still copies typed text into the entry it showed before. Text typed into a recycled row should update only the entry that row currently shows, so other answers are not overwritten.

Right now `bindEditText` in the adapter sets the bean's value on the `EditText` and then adds a new `JoinBeanTextWatcher` on every bind. Earlier watchers are never removed. When a row is recycled and bound to a different position, the old watcher stays attached and still points at the old bean. Any typing, and even the `setText` during the rebind, fans out to every bean the view has ever shown.

I will keep the current watcher as a tag on the `EditText`, keyed by `R.id.et_name`. On rebind I remove that tagged watcher before calling `setText`, so the new value does not write into the previous bean. Then I add the new watcher and tag it. An `instanceof TextWatcher` check covers a fresh view that has no tag yet. I also update the method's javadoc, which currently describes the accumulation. The test binds row 0, types, rebinds the same holder to position 1, and types again. It checks that the first bean keeps "张三" and the second gets "李四".